The public Paint field `paint2` on GraphView, the paint used for captions and overlay text, has a name that says nothing about its job. Anyone reading onDraw or the constructor has to check its doc comment to learn what it is for. Rename it to something descriptive, with no change to behaviour.

In GraphView the `paint2` field is created in the constructor. In onDraw it is aliased to a local `paint` and also used directly when each slot's colour is set in the per-expression loop. Its doc comment already says it is for captions and overlay text, so the name `paint2` only hides that. Renaming it to `textPaint` says what it holds. I am keeping the field public and final and keeping the same construction, so apart from the name nothing changes.

The rename has to reach every use in this class: the declaration, the constructor assignment, the local alias and the `setColor` call. Since the field is public, subclasses or other classes in the project might read `paint2`, and I still need to search for them. As far as I know nothing outside this class depends on the name. I could remove the local `paint` alias too, but that is a separate cleanup, so I will leave it. A test only needs to confirm that the code compiles and that drawing still colours each slot the same way, including in monochrome mode, where slot 0's colour is used for every slot.